The Javadoc in ConsumptionCommandsTest points to scenarios by short codes such as J16–J22, J21 and J26. These codes mean nothing to anyone reading the test suite without some outside list. The comments should describe each scenario in plain words, so the tests explain themselves and do not depend on identifiers that readers cannot look up.

Right now the class comment lists "J16, J17, J19, J20, J22". The comment on the cut-C'-from-B'-for-E test opens with "J21:". The test about pasting under a part given without a path says "phase two of J21". The test on the consumed second occurrence R2 opens with "J26:". The prose after the J21 code already says what the scenario does: gathering the upstream path of the consumed occurrence, warning about the unconsumed one, and consuming again from the pasted occurrence. So the codes add nothing except an outside reference. I'll drop them from the class comment and from the start of the two method comments, and begin those sentences with a capital letter.

The one reference that carries meaning is "phase two of J21". I can't just delete it. I'll replace it with a short description of what that two-phase flow does, preserving occurrences, so the comment still says which phase the move runs. These are comment-only edits, and the test bodies and names stay as they are. Other files probably carry the same codes and need the same cleanup. No new test is needed, because behaviour doesn't change. The existing tests should compile and pass unchanged.